In the operations screen, opening a superexpress coupon's detail items replaces the stored reference to the operation details dialog. After the detail dialog closes, the fragment has lost track of the underlying dialog. Cleanup and the subscription snackbar then target the wrong dialog. Restore tracking when the detail dialog closes.

Right now showOperationDetailItems builds a SuperexpressHistoryDetailCreator from coupon.detailItems, obtains a dialog from the router and assigns it straight to the dialog field. That overwrites whatever was stored, probably the operation details dialog the user opened it from. The existing comment already says onDestroyView and the subscription snackbar act on whichever dialog was stored last. So once the detail dialog is dismissed, the field points at a closed dialog, and the still-visible operation details dialog is untracked.

I'll capture the previous dialog before showing the details one. Then I'll attach a dismiss listener that puts the previous one back. The listener restores only if the field still holds this exact details dialog, checked by reference. That way a dialog opened later is not clobbered. I considered a stack of dialogs, but it seems heavier than this single nesting level needs. A test should confirm the field reverts after dismissal and is left alone if something newer was stored meanwhile.